In the timelapse list fragment, the method that updates a photography entry in the list and the database uses a local variable named `photography1`. The name says nothing about what it holds and is easily confused with the `photography` parameter. Rename it so the method is easier to read and maintain, with no change in behaviour.

Inside `updatePhotographyInList`, the method first checks that the photo exists in `TimelapsedDbManager`. It then walks `items` looking for the entry whose `isSameId` matches the incoming `photography`. When it finds one, it copies state into that entry and keeps a reference in `photography1`. The loop variable is already called `readedPhoto`, and a final `readedPhoto` copy is made for the Runnable. Next to the parameter `photography`, the name `photography1` reads like a typo or a duplicate of the parameter. It hides the fact that it is the list entry that matched.

I'll rename it to `matchedPhoto` everywhere it is used: the declaration, the assignment inside the loop, the final copy, and the null check that guards the UI update. I keep the final `readedPhoto` as it is. Changing that would mean touching the Runnable body as well, which goes beyond a pure rename. The checks on `getActivity`, `getUserVisibleHint` and `isResumed` stay exactly the same, as do the database insert and the loop's break. Since nothing in the logic changes, no new test is needed. The existing behaviour should still hold: a matching entry is updated and an unmatched photo skips the UI refresh.